Once something calls delayUpdate, canUpdate reports false until the delay ends, even while the network is connected. That probably blocks updates the reader asks for, and any screen that reads it as "offline" shows the wrong state. The delay should only hold back routine, recency-based updates, and canUpdate should reflect connectivity alone.

Right now canUpdate checks two things: that the time has reached updateDelayUntil, and that Connectivity reports a connection. wasUpdatedWithin only compares the time against lastUpdateTime. So one delayUpdate call gates every caller of canUpdate, whether the update is automatic or one the reader triggered. Callers probably also use canUpdate to decide between online and offline UI. I'll reduce canUpdate to the connectivity check. I'll move the delay into wasUpdatedWithin, so it also returns true while the current time is before updateDelayUntil. Callers that throttle by recency then keep respecting the delay without any change of their own, and I avoid adding a second predicate.

I still need to look through the callers of canUpdate for any that relied on it to honour the delay. Those need a wasUpdatedWithin check added. wasUpdatedWithin callers with any window, even a small one, now also hold off during a delay. Tests should pin down two things. Repeated refresh taps on the widget should each bring a new story. The contents screen should swap Reload and the offline indicator as the network comes and goes.